Several Robolectric start tests each carry their own copy of a loop that waits for the app to start its next activity, with different timing and budgets. The robot software update push test should use one shared wait, so that all these tests behave alike and are fixed in one place.

In this test, after SplashActivity is set up with the push intent (ASSET_ID "robot-2", IS_LAUNCHED_FROM_PUSH), I poll shadowOf(app).nextStartedActivity. Between polls I call ShadowLooper.idleMainLooper() and sleep 250 ms, for up to 20 rounds. AppStartTest has the same loop. MissionInitStartTest has a different one: 100 steps, idling the main looper in 50 ms slices with a 20 ms sleep, and a filter on the intent. These copies drift apart. I will put one helper next to settingsCommandsOf in the shared test file, using the 50 ms / 20 ms, 100-round pattern, which gives about 7 s. Its optional predicate defaults to accepting any intent, and with that default it keeps this test's current behaviour of taking the first activity started.

Here I call the helper without a predicate. The shadowOf and ShadowLooper imports then have no other use in this file, so they go. One edge case: when a predicate is given, any intent that does not match is consumed and skipped. That does not apply here. The assertion stays as it is. It pins that the push leads to RobotSoftwareUpdateActivity_, and that activity is then built from the returned intent.